The cancel-protocol validation checks a contract type's category against a hard-coded id literal, "1366793317483942912". That literal is opaque, and it can silently drift from the project's canonical definition of the "other / ancillary agreement" contract category. The check should compare against that shared category definition so the rule stays correct and readable. Related protocol-type literals elsewhere in the module should get the same cleanup.

In CancelProtocolValidUtils, the template/contract-type match first checks the entry count and other required fields. It then reads applyObject.getLong("contracttype.group.id") and compares it as a string to the literal "1366793317483942912". On a mismatch it returns message CancelProtocolValidUtils_6, which tells the user the contract category must be "其他附属协议". The rule is right, but the id means nothing when someone reads it. It also duplicates a value the common enums already model as ContractTypeCatEnum.OTHER. I'll import that enum and compare against String.valueOf(ContractTypeCatEnum.OTHER.getPkId()). I'm keeping the string comparison rather than switching to Long equality, because a null contractCat becomes "null" and still fails cleanly. I'll also reword the comment to say the check is against the OTHER category. I should confirm that OTHER's pk id really equals the old literal, so behaviour doesn't change.

The same kind of literal appears in other places. PreWarnBaseService defaults an empty protocoltype to "1", and ContractRecordService filters out protocoltype "3". I'll replace these with ProtocolTypeEnum.CON.getCombKey() and ProtocolTypeEnum.FS.getCombKey(), after checking that those keys are "1" and "3". A test should pin down three cases: a contract type in the OTHER group passes, a type in any other group gets _6, and a null group also gets _6.